The Hilt base class for the fertility application still refers to short, unclear types and methods, and to a component builder and injector interface that no longer line up with the rest of the app. The other Hilt base classes use the standard Hilt runtime types. This class should do the same, so the application graph is built, exposed and injected in one consistent way that is easy to read.

Right now Hilt_FertilityApplication implements S7.c_2 and overrides O0() to return the generated component from getComponentManager(). Its supplier builds DaggerFertilityComponent with an R7.a_2 context module, and inject() casts the component to FertilityApplicationInjector and calls injectFertilityApplication through S7.e_2.a(this). What those short names mean is unclear. FertilityBaseApplication and the activity base classes are moving to GeneratedComponentManagerHolder, ApplicationComponentManager, ApplicationContextModule and UnsafeCasts, and that base class builds DaggerApplicationComponent and calls AppInitializer.configure. I want this class to match that exactly. Renaming getComponentManager to componentManager() and O0 to generatedComponent() is a requirement, not just style: those are the method names the holder interface and its manager declare. I could keep the old names and add delegating methods, but that leaves two names for one thing.

The lazy supplier stays as it is, and so does the injected guard, so inject() still runs configure once. I still need to confirm three things: that DaggerApplicationComponent is the component this class should build, that AppInitializer.configure accepts a FertilityApplication, and that nothing else still calls getComponentManager() or O0(). A test should check that generatedComponent() returns the same instance on every call, and that inject() passes this application to configure exactly once, even when it is called again.